On the order confirmation page, each shop block has a promotion row and a coupon row. Both show an arrow when the shop has choices, but tapping either row does nothing. Buyers cannot pick a different shop promotion or shop coupon, so whatever the server applied first is all they can get. Tapping either row should offer the shop's available options. Choosing one should update that row's saving amount and description, and the order totals should be refreshed from the server so the page shows the price the buyer will pay.

In OrderShopInfoLayout, the promotion row (promotionView) and the coupon row (counponView) each get an OnClickListener when the shop has options. The listener bodies are only TODO comments about going to a selection screen, so a tap has no effect. The layout already holds the option lists on tempOrderShopInfo, as mOrderShopPromotionList and mOrderShopCouponList. It also tracks mCurrentPromotion and mCurrentCoupon. What is missing is a way for the buyer to choose, plus what should happen after a choice.

A coupon chooser dialog already exists: ChooseCouponDialog in the doota coupon package. It takes a list, an item click callback, and a type constant, CHOOSE_DIALOG_TYPE_PROMOTION or CHOOSE_DIALOG_TYPE_COUPON. I will reuse it rather than build a new screen or start an activity, which is what the TODO wording suggests. A dialog keeps the buyer on the confirm page and needs no result plumbing back into this layout. I will style it with R.style.Theme_at_her. I still need to check that this is the theme the dialog is used with elsewhere. The callback hands back an Order.OrderPrivilege, so I cast it to Order.OrderPromotion or Order.OrderCoupon depending on the row. The cast is only safe if the dialog returns items from the list it was given, which is probably the case but worth confirming.

After a pick, I store the choice in mCurrentPromotion or mCurrentCoupon. I then set the row's save text from price_show and its detail text from choise_title. To do that inside the anonymous callback, promotionSave, promotionSaveDetail, couponSave and couponSaveDetail must become final. Setting the labels is not enough, because shop totals and the grand total depend on the server. So I send the broadcast "com.valnorix.app.action.refresh.orderinit" to ask the confirm page to request the order again. The receiver for that action still needs a look. It must read mCurrentPromotion and mCurrentCoupon from each shop layout when it builds the request. Otherwise the refreshed totals will ignore the buyer's pick and overwrite the labels I just set.

Edge cases to consider. The click listeners are set only in the branch where options exist; the other branch stays untouched, so shops without options show no arrow and the row stays inert. If the buyer reopens the dialog and picks the same item, the broadcast is sent again and the page simply refreshes. The lists are read through tempOrderShopInfo when the row is tapped. If a refresh rebuilds the layout, new listeners come with it.

A Robolectric test should open the confirm page for a cart with a shop that has coupons. It should check the initial coupon save text, such as the "-¥5.00" the server gives. Then it should tap order_shop_info_coupon_layout, confirm a dialog appears, and pick a different entry. It should assert that order_shop_info_coupon_save and its detail change, and that after the refresh the shop total and textview_order_totalprice match the server's figures for that choice. A matching test should cover the promotion row.